Feature code that tracks the bank-transfer button and the business-profile actions still imports `CreateBankTransferEvent` and `BusinessProfileEvent` from `analytics.ButtonEvent`. The matching events under `TrackingEvent` use different names, so moving a call site over means renaming every reference by hand. Those events should be reachable from `TrackingEvent` under the names the call sites already use, so each file only needs its import updated. The analytics payloads must not change: the same button types and the same screens.

`TrackingEvent` already has nested sealed hierarchies for these events. `BankTransferEvent` holds `MakeBankTransfer` on `Screen2.P2PCreateBankTransfer`. `PromotionEvent` holds `FullBusinessProfile`, `GoogleMap`, `Map` and `SavePromotion`. Each one passes a button type string plus the business group, business and promotion ids, and `SavePromotion` also passes `isMember`. The call sites still refer to `CreateBankTransferEvent` and `BusinessProfileEvent` through `analytics.ButtonEvent`. Because the names differ, switching a file to `TrackingEvent` means editing every use, not just the import.

I could add typealiases, or rename at every call site. Instead I will rename the `TrackingEvent` classes themselves to `CreateBankTransferEvent` and `BusinessProfileEvent`. That keeps one name per concept, and the feature files only change their import line. The same approach applies to screens: files that imported `AnalyticsScreen` or `ScreenEvent` will alias `Screen2` to the old name on import. I will also rename the nested `Map` to `BusinessMap`. A class called `Map` inside the hierarchy shadows `kotlin.collections.Map` wherever that scope is visible, which is confusing next to the `mapOf` calls. `BusinessMap` is probably also what the call sites expect, but I still need to check that.

The rename must leave behaviour alone. The string literals "make_bank_transfer", "full_business_profile", "google_maps", "map" and "save_promotion" stay as they are. `Screen2.P2PCreateBankTransfer` stays as the screen. The existing doc comment about `isMember` applies unchanged under the new class name. Before finishing I need to search for every remaining reference to `PromotionEvent`, `BankTransferEvent` and `PromotionEvent.Map` and update it. Tests should check that each renamed event still emits its original button type, screen and id parameters. They should also check that `SavePromotion` still maps `isMember` true to "member" and false to "not_a_member".